The equipment long-press menu opens with four entries that have no visible text. They are cancel, 2D photo, 3D model and component settings. Users can't tell them apart. Each entry needs a readable Chinese label so people know which action they're picking.

Right now `SwipeableEquipmentMenu` emits four `DropdownMenuItem`s, each with an empty `text = {}` slot and an empty `leadingIcon`. The first item only sets `showMenu.value = false`. The others close the menu and then call `on2DClick`, `on3DClick` or `onSettingsClick`. The behaviour is correct, but nothing renders inside the rows, so the menu is unusable in practice. I'll fill each text slot with a `Text` carrying the label: 取消, 2D照片, 3D模型 and 部件设置. That needs the `androidx.compose.material3.Text` import. The same screen package has another empty-content spot, the cancel button in `ShowDeleteDialogButton`. Its content is an odd `ComposableSingletons…lambda-5` reference, and I'll replace it with a plain `Text("取消")` as well.

I'm leaving the leading icons empty for now. Text alone solves the problem, and picking icons is a separate concern. I'm keeping the strings inline rather than moving them to resources, to match the hard-coded Chinese used elsewhere in these screens. A UI test should open the menu and assert that the four labels appear in order. It should also check that clicking 2D照片, 3D模型 and 部件设置 closes the menu and fires the matching callback, while 取消 only closes it.